Renaming a PDF goes through code that is hard to read. The target file name is built by an unclearly named helper, f1.h, pulled in from an unrelated fragment package. The delete of the old record is launched through a separately constructed block object. The rename should behave the same but read plainly, so maintainers can follow it.

Today RenamePdfAction builds the new file name with f1.h(newName, ".pdf"). That helper comes from an androidx.fragment.app import whose name says nothing about what it does. Its only job here is to join the name and the extension, so plain string concatenation, newName + ".pdf", gives the same result without the odd import. I also want to check that f1.h does nothing beyond concatenation before I drop it. After this, the androidx.fragment.app.f1 import is unused and goes away.

The cleanup of the old record runs as viewModelScope.launch(block = DeletePdf(viewModel, pdfId)). That wraps the call in a separate block object. I am replacing it with a normal coroutine lambda that calls viewModel.DeletePdf(pdfId). It still runs in the view model's scope and still gets the old pdfId, so it is still not tied to this action's lifetime. FavoriteToggleAction has the same shape with AddToFavorites and gets the same treatment. Both DeletePdf and AddToFavorites probably need to exist as suspend members on the view model, which I still have to check.

A test should pin down three things: the renamed file gets the ".pdf" suffix, it lands in the old file's directory, and the delete is called once with the original pdfId.